The form input view and the UI flow helpers use an Rx subject type whose name is an unclear single letter, `b`, from the package `i.t`. This sits oddly next to the ordinary `rx.Observable`, `rx.Subscription` and `rx.functions.Func1` imports. The public `getValidatorSubject` overloads also return this opaque type, so callers see it in the API and can't tell what they are getting. I want these places to use the standard RxJava publish subject under its real name. Validation results and flow events should still be delivered exactly as they are now.

The form view holds one private `subject` of type `b<Boolean>`, built with `b.create()`. Each `getValidatorSubject` and `getValidatorSubjectWithError` overload stores the fields it takes and returns that same instance. Its doc comment says every validation run emits its result there. `SubjectUiFlow` holds a `b<INPUT>` made the same way. `ReactiveUiFlow.getSubjectAndObserver` makes a fresh `b<RETURN>` for each handled error and pairs it with an observer that calls `subject.onNext(r)`. In all three places the type is used as an Rx subject that sits beside `rx.Observable` and `rx.functions.Func1`.

The problem is the name, not the behaviour. `i.t.b` tells a reader nothing. It appears in the return type of every public overload on the view, so any caller that stores the result has to spell that meaningless name as well. The other Rx types in these files already come from the `rx` packages. The subject is the one exception, and it should be `rx.subjects.PublishSubject`. The usage fits a publish subject: it is created empty with `create()`, values are pushed through `onNext`, and nothing is said about replaying an initial or last value. Before switching, I still need to confirm that `b` really has publish semantics, so that subscribers only get values emitted after they subscribe. If it behaved like a behaviour or replay subject, anything that subscribes late and expects an earlier result would silently stop getting it.

I will change the import and spell the type directly as `PublishSubject` in the field, in each overload's return type, and in the `Pair` type and local variable in `ReactiveUiFlow`. A Kotlin typealias or a thin wrapper could keep the old name alive and make the change smaller. But that keeps the unclear name in the public API, which is what I want to get rid of. It also would not help the Java files. Returning the concrete subject type rather than narrowing it to `Observable<Boolean>` keeps the current contract. Callers who push values into or complete the subject can keep doing so, and narrowing the type would be a separate decision with its own effect on callers.

Some edge cases need care. Every overload must keep returning the single shared `subject`. The comments depend on this, and they also describe how values from earlier calls persist, for example a handler set earlier still overriding a later validator type. That logic is untouched here, but I should not disturb it while editing the signatures. In `ReactiveUiFlow`, each handled error must still get a new subject, so earlier reactions never leak into later ones. Errors reaching the observer must still only be logged and never forwarded.

Beyond these three files, any code that names `b` explicitly needs updating: locals typed as `b<Boolean>`, fields, or Java callers of `getValidatorSubject`. Kotlin callers that rely on type inference should compile unchanged. I will search the project for remaining `i.t.b` imports so the old type is not left in half the codebase. Once nothing uses it, I can check whether the dependency that provides it is still needed.

A test should pin down that repeated calls to different `getValidatorSubject` overloads return the identical instance, and that a validation run emits its Boolean result to a subscriber that was attached beforehand. For `SubjectUiFlow`, publishing an input should produce the observable built by the callback. For `ReactiveUiFlow`, a value returned by the UI should be forwarded to the resume sequence, while an error sent to the observer should not propagate downstream.